On the withdrawal failure page, the button titled with the verification label (R.string.verify_title) does nothing useful. Tapping it should open ID verification. A user who has already sent an ID should land on the waiting screen, and everyone else at the start of the flow.

WithdrawalResultActivity has a next handler and backClick, but nothing sends the fail page's verification button anywhere. The right target depends on how far the user got. The "verified" int in the "telrelor" shared preferences is 1 once an ID has been sent. In that case Verify4Activity, the waiting screen, is correct, and otherwise Verify5Activity, which starts the flow. I'll add a verifyClick(View) handler that reads that preference, defaulting to 0, starts the matching activity and then finishes. Finishing keeps the result page off the back stack, as the next path already does. The layout's button probably still needs an onClick hooked to verifyClick, so I'll check that.

The WithdrawTest case should build the result activity from the same intent and click verify_title with no flag set. It then asserts the activity is finishing and that Verify5Activity was started. Next it commits "verified" = 1, builds a fresh activity and clicks again, expecting Verify4Activity. Other values of the flag fall to Verify5Activity, which seems fine.